The certificate-check methods in the SSL context pass the chain to the trust manager through a cast via Object to java.security.cert.X509Certificate[]. The cast adds nothing and draws redundant-cast warnings. Clean this up, and any similar no-op casts nearby, without changing behaviour.

Today checkServerTrusted and checkClientTrusted take an X509Certificate[] named certChain. They hand it to trustManager after casting it first to Object and then to java.security.cert.X509Certificate[]. The key algorithm comes from certChain[0].getPublicKey().getAlgorithm(). If X509Certificate in this file already resolves to java.security.cert.X509Certificate, which I still need to confirm from the imports, the double cast is a no-op. It only hides the real types and sets off compiler and IDE warnings. If it resolved to some other certificate type, the cast would fail at runtime anyway. So I'm dropping the casts rather than leaving them and silencing the warning.

The key manager has the same kind of noise: x500TrustedIssuers is set to a null cast to X500Principal[]. A plain null assignment does the same thing there, so I'm tidying it as part of the same cleanup. Nothing at runtime should change. Tests should check that both check methods still pass the same array and the algorithm from the first certificate to the trust manager, and that exceptions from the trust manager still reach the caller.